The XSLT transform tool only works properly on Windows. It builds the path to xsltTransform.log with a hard-coded backslash, so on other platforms the log does not end up next to the output file. Readers for the XML and stylesheets are never closed. When a transform fails, the tool still goes on to save output. The tool should behave the same on every platform, release its files, and stop cleanly when a transform fails.

Right now execTransforms opens a FileReader for each stylesheet and swaps the xml reader for a StringReader after the first pass, but it never closes any of them. That leaks handles across a chain of transforms. The catch block prints the stack trace and returns whatever sits in output, so a failure partway through can hand back a stale intermediate result or null. The caller then goes on to save it anyway. Separately, the log path is the parent directory plus "\\xsltTransform.log". On a Unix-like system that yields a single file whose name contains a backslash, sitting beside the directory instead of inside it. The "Log File:" message shows the same wrong path.

I'll switch both places to File.separator rather than building the path with new File(parent, name), since that keeps the edit small and matches the string concatenation already there. I'll close the old xml reader before replacing it, close each xslt reader after its pass, and close the last reader after the loop. In the catch block I'll set output to null so the caller can tell a failure apart and return before saving. One edge case: an exception thrown inside transform still skips the close calls, so a finally block would be stricter. The other XsltTransform class shares this logic and needs the same edits. A test should check that the log file lands in the output directory and that a failing stylesheet produces no saved output.